In SetTimeDialog's confirm handling, the start and end times are converted to minutes-since-midnight and held in locals named start_item and end_item. These names are misleading and break Java naming conventions, which makes the validation hard to follow. Rename them to say what they hold. The zero-span and four-hour rules must behave exactly as they do now.

The confirm branch computes startHour * 60 + startMinute and endHour * 60 + endMinute and stores them in start_item and end_item. Those values then drive every check. Equal values show the hint81 toast and keep the dialog open. When the end is later, the span is the plain difference. Otherwise 1440 is added to the end so the span wraps past midnight. In both cases isTooShort is set when the span is under 4 * 60 minutes. The "_item" suffix suggests a picker item or an index, not a count of minutes, and snake_case stands out in otherwise camelCase code. I'll call them startMinutes and endMinutes, which match the surrounding comments about minute spans.

This is purely a rename. The comparisons, the 1440 wrap, the 4 * 60 threshold and the toast stay as they are. Both variables are local to this block, so nothing else should need to change. Existing behaviour tests should still pass. Worth pinning down: equal times are rejected, 22:00→02:00 gives 240 and is accepted, and 22:00→01:59 is too short.